When someone answers an incoming video call whose caller has too few coins for the next minute, the app currently shows the callee a recharge sheet and an "insufficient balance" toast, and the call keeps ringing. That is wrong, because the callee doesn't pay for the call. The callee should answer, then see a card saying the other side is recharging, and the call should go on once the caller tops up. Two more things are wanted. A callee who isn't verified, where verification is required to answer video, should get an identity card whose Verify button opens identity verification. The callee's top bar should also show the price per minute next to the call's earnings.

Today `IncomingCallTest` pins the old behaviour. `answeringAVideoCallThatCantBePaidOffersARechargeAndTheCallRingsOn` sets the caller's coins to 60 after the ring starts (less than a minute of video) and taps accept. It then expects a `RechargePopupView` on the callee's screen, the `insufficient_balance` toast, and the line still at state 0. That treats the callee as the payer, which is backwards. The callee earns points and the caller spends coins, so the callee can't fix a short balance and shouldn't be pushed to recharge.

I'm rewriting that test around the behaviour I want. The callee answers, the line moves to state 1, and no recharge sheet is opened for the callee. The callee sees a waiting card in the call screen's `fullscreenMaskContainer`, and I read its `waitTextView` only while it is shown. I match the text by its prefix, "The other side is recharging", because the rest of the text probably carries a countdown or some other changing part. Then I raise the caller's coins to 500 and wait for the card to go. After that the money should settle as one paid minute: the caller at 380 coins and the callee at 120 points, the same split the outgoing video test expects. I also give the callee 1000 coins instead of 0. That probably makes sure the callee's own balance plays no part in answering.

A second case is new. The stub server can be told that only verified users may answer video, through its `CallModule.Data`. With that set, an unverified callee who taps accept should get the identity card in the screen's own window, with "Verify" and "Cancel" on `tv_confirm` and `tv_cancel`. Tapping Verify should start `SettingIdentityActivity`, and the line must still be ringing at state 0, because the callee never really answered. I switch the stub flag back off at the end of the test. Reaching the identity screen would be the wrong outcome in a test about paying, so the two cases are kept in separate tests.

The earnings test grows a little. The top bar should show the call's running total in `totalBalanceTv` and the per-minute rate in `revenueMinTv`. I check both together as a list, "120" with "+120 per minute", then "240" with the same rate after I move `acceptedAt` back by a minute. That pins down that the rate stays fixed while the total grows. I look each view up only when it is shown, so a hidden rate label fails the check instead of passing with stale text.

Most of the work is outside this file. The app's answer path has to stop opening the recharge sheet for the callee and show the wait card instead. It also has to handle the server's verification refusal and show the identity card, and fill in the per-minute rate. The stub server needs the verified-answer switch and a wait-for-recharge state. `CallTestSupport` gets `tapOver` for tapping over a sheet's window. `hangUpAfterConfirming` also changes: it now looks for the hang-up question in the screen's topmost shown window, because on the caller's side a recharge sheet can still be open over the call. `VideoCallTest` covers that caller side, and the retention offer test now reads from the sheet's window.

Some edges are left for those other tests. The caller's recharge might not arrive in time. The callee might hang up while waiting. Those belong to the caller-side and timeout tests. Here I pin down the basics: the callee is never asked to pay, the call counts as answered while waiting, the wait card clears once the minute is paid, and an unverified callee is sent to verification without the call being answered.